The AI chat, invite and Jutuike service interfaces cannot be injected today, because the Hilt network module has no bindings for them. Any screen or repository that asks for them through dependency injection fails to build. They should be injectable singletons, just like the existing APIs. The AI interface should use the dedicated "ai" Retrofit, and the other two should use the shared "api" Retrofit.

NetModule currently exposes one singleton @Provides method per service interface, for example provideAGDomainApi, and each one calls create on a named Retrofit. AGAiApi, AGInviteApi and AGJutuikeApi have no such binding, so Hilt cannot satisfy an injection point that asks for them. I will follow the same pattern, adding three @Singleton @Provides functions and importing the three interfaces. AGAiApi takes @Named("ai"). AGNetModule builds that Retrofit separately, even though it currently points at the same base URL as "api". Keeping it separate means the AI host can move later without touching callers. Invite and Jutuike take @Named("api"). AGAiApi's paths start with a leading slash, so they resolve from the host root whatever the base path is. The same is probably true of the other two, which I should confirm.

I considered sending injected code through BaseApi's getAiApi instead, but that builds off provideDefaultRetrofit outside the graph and would split AGAiApi into two instances. I also have to make sure no other module already binds these types, since a second binding would be a duplicate-binding error. A test should check that the graph compiles and that each of the three types resolves to a single singleton instance.